The push notification tests need a backend helper account that can like another user, visit another user's profile, and check whether a push token was registered. Without these, there is no way to trigger "liked" and "visitors" events or confirm token registration against the real backend.

BackendUser already wraps the backend's Data.svc endpoints for test accounts. It does sign-up-style posts, reads chats and messages, and has its post, send, request, json and enc helpers. The new push tests need to cause a like and a profile visit from a seeded account, so the worker has events to notify about. They also need to assert that MessagingService sent a refreshed token to the backend for the signed-in user. I add like, which posts the id to Data.svc/like. A second call probably takes the like back, so the KDoc warns about that. I add visit as a GET of getprofile, since opening a profile counts as a visit.

For the token check, no read-only endpoint is used. Instead, unregisterPushToken POSTs with an empty body and returns the "success" flag. That flag is true only when the token belonged to this account. A test asserting true, as the PushTest does for "token-2", pins down that registration happened. It also cleans up afterwards. A repeated call would return false.